Element addresses exist as two near-identical types, ElementKey and ElementAddress. Code converts between them field by field, as in FlavorAddresses and PairTable. Addresses should have a single type across the model, the collector, the codec and the builders, so maps and lookups agree without copying.

Today ModelElement.getKey() and address() return ElementKey, and ElementCollector keys its maps by ElementKey. FlavorAddresses stores ElementAddress, though, so set() rebuilds one from the key's name and index. It maps an absent key to ElementAddress.empty(). PairTable builds a fresh ElementKey from an address before looking it up in elementMap. These hand copies exist only because two types describe the same place, and each one is a chance for the two to drift apart. I could add converters in both directions, but that keeps the duplication. I would rather make ElementAddress the one type. Its of(name, index) factory covers what new ElementKey(...) did, so the ModelNode2 and ModelBuilder locations switch over too.

In ElementCollector this is only a type change. buildElementMap and indexByAddress still skip elements whose address is null and still raise when two elements share an address. For that to hold, ElementAddress's equals and hashCode must match what ElementKey gave, which I still need to check. ElementKey.isPresent() mapped to empty(); after this change FlavorAddresses stores whatever it is handed. So I have to check whether callers can pass an absent key and whether isPresent() has a counterpart on ElementAddress. Tests should confirm that a map built by buildElementMap resolves lookups through PairTable and AssociationCodec. They should also confirm that duplicate addresses still raise.